The splash screen no longer builds against the rest of the app. Its handlers for the version-check callbacks use names that the shared action callback interface does not declare. The deep-link session setup calls the link library through unclear names and splits one operation into two calls. The variable response type is also imported from a place that other code no longer uses. The splash screen should compile again, receive version-check results, errors and no-connection events, start the link session from the launch intent's data, and behave as before: show the update dialog, or open home.

Right now the splash activity implements ActionCallback, but its three handlers are named onNoConnection, onVersionCheckResult and onApiMessage, each marked @Override. The other activities that implement the same callback are moving to onAction, onActionResult and onActionError. So these overrides probably do not match the interface, which means the class fails to compile, or at best its handlers are never called. I'll rename them to match. Their bodies stay as they are. The no-connection path still logs "There is no Internet connection. Please check." and opens home. The result path still casts the action to VariablesApi.VariablesAction and opens home on a null response. The error path still forwards to showUpdateDialog. The comment in showUpdateDialog names onApiMessage as the source of dropped messages, so I'll point it at onActionError.

The link setup uses b.a.b.c_2, its a() accessor and an anonymous b.a.b.c_2.e_2 with no body. Those names are unclear and don't say what anything does. I'll write it against the library's real API instead: Branch.getInstance(), a Branch.BranchReferralInitListener, and a single initSession call that takes the listener, getIntent().getData() and the activity. That is better than keeping the two separate a(...) calls, one for the data and one for the listener. One call states the intent directly and keeps data and listener together. The existing comment about onNewIntent replacing the intent still holds, because the data is still read from getIntent() at call time. The listener must now implement onInitFinished(JSONObject, BranchError). I'll leave it empty, since the old listener did nothing either. JSONObject needs to be imported in this file, and that still needs a look.

The response cast uses ApiResponses.VariableResponse. The type now lives as VariableResponse in the responsemodels.cart package, so the import and the cast both change. I still need to check that the variables API client hands back that exact class, or the cast will fail at runtime rather than at compile time.

Other callers change in step. The order history, information and login screens are getting the same callback names and readable library calls, so the interface rename touches every implementer of ActionCallback. I should search for any remaining implementer still using old handler names before building.

A test should pin down a few behaviours. First, a null version response opens home. Second, the no-connection callback opens home without showing a dialog. Third, the update dialog appears only when the message equals the exact "Update Required…" text, ignoring case, and any other message is dropped. Finally, a relaunch through onNewIntent should start the link session with the newest intent data, not the first launch's data.